Fault-service request types are written as bare byte literals such as 94 for a list request, and the same literals (90, 91, 92, 93, 94) are repeated across many client classes. Readers have to guess what each number means, and the copies can drift apart. Each request type should be referred to by one shared, named definition.

In the regional view controller, the list request to CZSFaultService is built with a local byte requestType set to 94 and passed to makeRequest. The same 94 shows up in the alarm viewer action bag, the container class, the trap forwarding panel and the alarm event change handler. Elsewhere 90, 91, 92 and 93 stand for add, modify, delete and get, and some call sites explain them only through comments like "90 = add, 91 = modify, 92 = delete". I'm pointing every site at named constants in a shared ZMSRequestTypes class in the common basics package. I'm not adding a per-class constant, because that would just repeat the drift in each file.

Here the only change is the list request type and its import; the listener code and filter handling stay as they are. The constants have to be byte-typed, or passing ADD into getErrorPrefix or setSpecialAttributes won't compile without casts. The values must match the old literals exactly, since the server probably still expects 94 for list. A small test should check that LIST, GET, ADD, MODIFY and DELETE equal 94, 93, 90, 91 and 92.